The tabs panel host keeps its current tab list in a field named `tabs`, while other panel runnables already work with it as `tabItems`. Rename it so every runnable reads and writes the same list. That keeps the switch from the reduced tab list to all tabs consistent, and keeps the selected tab right.

TabSwitchRunnable switches from a reduced tab list to all tabs. The guard checks that the current list is non-empty and smaller than `allTabs`. The runnable then reads `selectedTab` from the current list at the pager's current item, resets the TabFragmentAdapter, replaces the list with `allTabs`, refreshes, and sets the strip indicator height to 2dp. It does all of this through `host.tabs`. TabsPanelRefreshTask already calls the same list `tabItems`, so the host field is being unified under that name. Every reference here has to move to `tabItems`: the guard, the read, and the assignment.

The order matters. `selectedTab` must still be read before the list is swapped, because `getCurrentItem` indexes the reduced list. PanelRefreshRunnable reads the current tab name through the old name too, so it needs the same rename. TabsPanelRefreshTask also moves from `lastSelectedTab` to `selectedTab`. Other files that use `host.tabs` or `lastSelectedTab` probably need the same treatment and still need a look.

A test should cover a reduced list with a non-zero pager position. It should check that `selectedTab` is the reduced-list entry at that position, and that `tabItems` ends up as `allTabs`.